The paging methods on the shared list-view interface have misleading names. The method that returns the current page number is named as if it returned a comment count. The one that returns the page size is named as if it were a page index. The one that ends the refresh or load-more state is named as if it refreshed comments. Presenters such as the public-activity list read as if they send the wrong values. I want names that say what each method does, with paging behaviour unchanged.

Today `loadPublicActives` passes `getView().getCommentCount()` as the page argument to `getHotActivityList`, together with a literal 10. On an empty or missing list, and in `onFail`, it calls `refreshComments`. In both base refresh classes, `getCommentCount` returns `page`, `getPageIndex` returns `pageSize`, and `refreshComments` checks for page 1 to choose between `finishRefresh(false)` and `finishLoadMore(false)`. Nothing here deals with comments, and the existing comments have to explain each name away. I will rename the methods on `CommentView` to `getPage`, `getPageSize` and `finishPageLoad`. I prefer this over adding aliases, because aliases would leave the confusing names callable.

Removing the old interface methods makes every missed caller or implementer a compile error. I still need to update both base classes, every presenter and fragment that reads page or size, and the explanatory comments. The rename changes no behaviour, and the requirement that the view is attached before the call stays. A test should confirm that the request still carries the current page and 10. It should also check that a non-empty list reaches `showTopicList`, while an empty list, a null list or a failure each call `finishPageLoad`.